The constructor of ExaminationTestOverLeft takes parameters with confusing names: `Score` and `Time` are capitalized like types, and `mmtotalTime`, `mmtotalScore`, `mmtId` are hard to tell apart from the fields they fill. Rename them clearly without changing behaviour, so the constructor is easier to read and maintain.

Today the constructor copies `Score` into `totalScore`, `Time` into `totalTime`, and `mmtotalTime`, `mmtotalScore` and `mmtId` into `mtotalTime`, `mtotalScore` and `mtId`. Upper-case parameter names break Java convention. The doubled "mm" prefixes sit one letter away from the "m" fields they assign, which makes a wrong assignment easy to miss. The last three values seem to describe the paper (its total time, total score and id), while the first two hold the candidate's own score and time. So I'll name them `score`, `time`, `paperTime`, `paperScore` and `paperId`.

I could rename the fields as well, but they are probably used throughout the class, and that would widen the change. Renaming only the parameters keeps it local. Parameter names are not part of the call signature, so callers such as ExaminationTestOverActivity should need no change. The order and types stay the same, and so does every assignment. No new test is needed beyond confirming that the project still builds and the screen shows the same values.